The timetable presenter's methods are named as if they belonged to a test-settings screen. The call that loads a page of timetable events is named like a save. The one that deletes an event is named like a setter for a test type. A date formatter is named like an error message, and the two date checks are named like URL and test validation. Their parameters and the contract's comments are just as misleading. I want every name and doc to say what the code really does, without changing behaviour, so the fragment, the adapter and the tests read correctly and new callers are not misled.

The presenter already does timetable work; only the names are wrong. isValidTest formats the current date with the given format and parses it back. It then parses batchTestDate with that same format and returns whether it is before that value. So it answers "is this date before today", and with a date-only format today itself gives false. isValidUrl returns whether ErrorLogger.currentDate(format) equals its url argument, which is a plain "is this date today" check. isSaveEnabled just returns hasMore. saveTest shows loading, resets paging when asked, and requests events from getTimeTableEventsApiCall with a page size of 30 and the current offset. It passes a date and a search string (named batchId and studentId), the filter set or null, and a flag named videoAttended. It then hands the events back through showTestLinks. getErrorMessage formats a yyyy-MM-dd date as a full weekday plus date. setTestType deletes an event by id.

None of this hides a runtime bug, but the names cause trouble. In the adapter, the time-left label depends on isValidUrl(date, ...) and isValidTest(date, ...), which reads like nonsense. In the fragment, the scroll listener's guard for fetching the next page ends in isSaveEnabled(), and the delete confirmation calls setTestType(event.id). The contract's comments make it worse. One says URL validity is judged together with a test type, and another says durationHours is an int while validateTest receives the duration and hours as strings. Neither is true.

I'll rename in place on the contract and in the presenter. The new names are loadTimetableEvents, isBeforeToday, isToday, getHasMore, formatFullDate and deleteEvent. The parameters follow what is actually sent: date, search, filterSet, myClasses, reset, and eventId. The contract's comments get rewritten too. That includes validateTest's parameter names and a note on isValidateTime, though its behaviour stays as it is. I considered keeping the old names as deprecated forwards, but that doubles the contract's surface for callers that all live in this module. A clean rename is easier to review. The interface's own name I leave alone for now; renaming it would widen the change.

Behaviour must stay identical. Each body keeps its logic and only takes the new parameter names. The auth-refresh path matters most. On the DELETE_EVENT_API identifier, onAuthTokenRefresh reads PARAM_EVENT_ID from the bundle and must now call deleteEvent. The error handler must keep writing that same key with the event id. I'll also fix the KDoc above onAuthTokenRefresh so it names loadTestLink and deleteEvent. The showTestLinks call keeps passing the date through, and the filter-set rule stays as it is: an empty or null set goes as null, anything else as its toString().

Beyond the presenter, every caller has to follow. The fragment uses formatFullDate for the header in three places and getHasMore in the scroll guard. It calls loadTimetableEvents in both branches of its load method and deleteEvent in the confirm dialog. The adapter uses isToday and then isBeforeToday for the time-left label. Any other implementer or caller of this contract probably needs a look as well.

The presenter test should pin down paging. A full page of 30 leaves getHasMore true, a page of 4 turns it false, and isLoading is false afterwards. The delete retry matters too: deleteEvent(77) that hits an expired token must refresh and call deleteEvent on the data manager twice with 77, then report one deletion. For the date checks, isToday(today, "yyyy-MM-dd") is true, isBeforeToday("2001-01-01", ...) is true, and isBeforeToday(today, ...) is false.